The image host follows the server_url setting only when ImageLoader is initialised. Because init does its setup once per process, a later change to server_url is ignored until something calls init again. Tests already do this by hand. Image requests should pick up the current server_url without re-initialising, and the background job tests should stop needing that workaround.

Today ImageLoader.init reads server_url from the default shared preferences and writes it into the static imageHost. ImageLoaderJob.getUrl then builds each request from that field. Once init has run, editing server_url leaves the old host in place, which is why the cache test in BackgroundJobsTest calls ImageLoader.init(app) again right after committing the new URL. I could register a preference listener to keep the field updated, but that adds more state to manage. I'd rather keep only the application context from init and have an imageHost() method read server_url each time. It falls back to the default host when the setting is absent. Storing getApplicationContext() means an activity passed to init is never held. Reading the setting before any init call would hand a null context to the preferences, so init still has to come first. ImageLoaderJob switches to the method.

In the test, I drop the extra init call so the cache case shows the setting being followed without it. I also simplify the idle helper. It skips the service handler when the looper thread isn't alive, and I'm probably better off being explicit. In the service-end test I keep the service in a local, null the field before controller.destroy(), and assert on the local afterwards. That way the looper is no longer idled once it has ended, and the alive check can go.